The list-versus-grid setting for the video folders is stored under a preference key that is typed out as a raw string in several places: the folder fragment, the folder detail screen and the main activity. A single misspelling in any of them would quietly split the setting, so the screens would stop agreeing on list or grid. The subtitle download and VTT conversion code also hardcode the device's Download folder path. Each of these values should be defined in one place so the screens and tasks cannot drift apart.

Right now VideoFolderFragment reads "view_type_my_video" through settings.getBoolean in setupAdapter, setupLayoutManager and refreshLayout, and writes it in setListView. DetailFolderActivity and MainActivity repeat the same literal when they toggle the mode or apply it. AppConstants already defines VIEW_TYPE_MY_VIDEO with exactly that value. It even carries a comment warning that the fragment uses the literal and the two have to change together. That warning is the real problem: correctness depends on people keeping copies in step by hand.

I will swap every literal for AppConstants.VIEW_TYPE_MY_VIDEO and import constants.AppConstants wherever it is needed. Once nothing depends on the copies, the warning comment can go. The constant's value stays the same, so preferences users have already saved still load under the same key. While I'm at it, SubtitleDownloadTask and VttConvertTask hardcode "/storage/emulated/0/Download". They should use AppConstants.DOWNLOAD_PATH, which probably already exists there. I still need to confirm it has the same value, otherwise the output locations would shift. Keeping the key in the existing constants class is simpler than adding a helper on AppPreferences, since the other keys already live there.

Nothing about behaviour should change. The span logic stays as it is: 1 column in list mode, otherwise number_column_folder. A test should toggle the mode in MainActivity and confirm that DetailFolderActivity sees the same value, and the reverse. It should also check that a value stored under the old key is still read.